Array slicing and splicing in the script runtime misbehave in several ways. Calling slice with no arguments hands back the receiver itself, so mutating the result mutates the original array. A negative start to slice is not counted back from the end, as scripts expect. Splicing with a delete count larger than the number of elements left after start runs past the end of the array instead of stopping there. Scripts need these calls to behave like standard JavaScript without failing or quietly sharing state.

Today the no-argument branch of `slice` returns `scope.thisRef` directly, and the comment even states that the receiver, not a copy, comes back. That aliasing is the bug: the caller gets the same list. I'll cast `thisRef` to `List<JsAny?>`, take `toList()`, and wrap it with `jsArrayOf` so the result is detached. The cast sits inside the existing try, so a non-list receiver still hits the ClassCastException path and the same TypeError message. I also need to update that comment so it stops describing the old behaviour.

In the ranged path only `end` is clamped with `coerceIn(0, arr.size)`, and `start` is used raw. A negative start, say -2 on a five-element array, builds a range starting below zero, which is wrong. I'll map a negative start to `arr.size + start`, floored at 0 with `maxOf`, and leave non-negative starts alone. A start at or past end still gives an empty range and an empty list. I won't clamp a large positive start, because an empty range already covers that. The comment gets the same update.

Both splice paths loop `removeAt(start)` `deleteCount` times. When the count exceeds `arr.size - start`, the list runs out and removeAt throws. I'll cap the loop at `deleteCount.coerceAtMost(arr.size - start)` in both places. Start handling there may have its own gaps that still need a look. Tests should check that a no-arg slice result is a distinct list, that `slice(-2)` returns the last two elements, that a start below `-size` gives the whole array, and that an oversized delete count removes only the tail.